The REST tests for the ventas area only cover remisiones (VT-9 to VT-12) against the deployed WAR. Cotizaciones and pedidos have no end-to-end coverage. That means totals with IVA and per-line discounts, opening documents by folio, listing with grouping, deleting, and tracking partial deliveries of a pedido through remisiones can all break without anyone noticing. I want the suite to exercise cotizaciones and pedidos through the same HTTP endpoints clients use, covering VT-6 to VT-12, with concrete expected totals and pending quantities. The class description should reflect the wider scope.

The test class today hits the deployed WAR through helpers such as m_post, m_pedir and m_headersAuth. Its existing tests grab, open, list and delete remisiones under /vtas/remision, using an oper code in the JSON body: 1 to save, 4 to open, 8 to delete. The class comment says it covers only VT-9 to VT-12. Nothing calls /vtas/cotiz or /vtas/pedido, so those controllers and the partial-delivery logic that links a pedido to its remisiones go unchecked end to end.

I will stay in this class and reuse its helpers rather than start a new one. The remision tests already install the H2 tables that a remision's application writes to, and the partial-delivery scenario needs remisiones anyway. To keep the arithmetic readable, I want one small builder for partidas. It returns two lines: P1 at price 10 with 16% IVA, and P2 at price 25 with a discount of 5 and no IVA. Only the quantities vary. With that, the expected values are easy to check by hand. Three of P1 gives 34.8. Two of P2 gives 45, which pins down that Descto_Partida is applied as a flat amount on the line, not a percentage. Four of P2 gives 95.

For cotizaciones, the test saves with oper 1 and serie C and expects the folio "1C". It then opens the document and checks each line's computed Total. It calls /vtas/cotiz/lista with a grouped SUM and incluir_cuerpo, and expects 79.8 to appear. The negative paths matter as much as the happy path. Opening a cotizacion that does not exist, number 9, must return resp false. After deleting with oper 8, reopening number 1 must also fail, which proves the delete really removed it.

For pedidos, the test saves one with Autor set and then modifies it with oper 2, raising P2 from 3 to 4. That way the later pending quantities reflect the modified lines, not the original ones. It then posts a remision tied to "1P" through DoctoMainesRelac_folio, with the indicacion origen_pedido_entrega_parcial, delivering 2 of P1 and 0 of P2. /vtas/pedido/entreparcabrir should then report what is pending: 3 of P1 with Total 34.8, and all of P2 with Total 95. A second remision delivers the rest, 3 and 4. After that, entreparcabrir must return false, because nothing is pending. I am not asserting on that second remision's own response. The entreparcabrir check is what shows the pedido was fully delivered. The pending Totals also confirm that the remaining lines are recalculated with IVA and discount, not just copied.

There are a few edge cases. entreparcabrir called without a pedido number must return false rather than fail in some other way. At the end, deleting the pedido with oper 8 must succeed even after it has been fully delivered. Each test authenticates with its own identifier, 10025 and 10026, probably so that folios and data from one test do not leak into the other or into the remision tests. I should confirm that against how m_headersAuth scopes its session.

No other code needs to change. The endpoints are expected to exist already, and this work only pins down their behaviour. The class javadoc does need updating to say cotizaciones, pedidos and remisiones, VT-6 to VT-12. Tolerances of 1e-9 on the doubles are enough, because the values are exact decimal sums.